Several test classes each keep their own helper that runs one Api call against the stub server and waits for the response. The copies differ a little: one returns a typed response, one asserts ok, one returns BaseResponse. We want a single shared helper that every test uses, so the duplication and drift go away.

Right now `Accounts.call` wraps a `Consumer<HTTPHandler>`, captures the response in `onFinish`, waits through `StubServer.await`, and returns the `BaseResponse`. `ApiTest` and `MeScreensTest` each have a private `call` that does almost the same thing. `MeScreensTest`'s version returns nothing and asserts `isOk()` itself. The wait-for-answer logic sits next to `StubServer.await`, so the server helper is the natural home for it, and every test already imports `StubServer`. Keeping it in `Accounts` would tie non-account tests to an account helper, and `Accounts` is package-private anyway.

The shared version should return `BaseResponse` so callers can cast it, as `ApiTest` does with `FavoriteResponse`. Callers that relied on the built-in ok assertion now wrap the call in `assertTrue(...isOk())`, so the tests check exactly what they checked before. In `MyInfoActivityTest`, both profile refreshes switch to the shared call. Unused imports such as `Consumer`, `HTTPHandler` and `BaseResponse` come out where they are no longer needed. Test behaviour should not change. The existing suites should pass unchanged, and that is the check that matters.